On a delivery order's basket, the selected-location section shows the customer's email where their name belongs. It should show the member's name, with the address's email and phone still shown beneath it, so the delivery details read correctly.

In PreparePaymentMapper the call to onlineOrderingSelectedAddressMapper.mapToUi passes userEmail as the userName argument, so the email shows up twice and the name never appears. The cause is that the response carries no name at all. PreparePaymentUseCaseRunLambda builds its result from userEmail and userContactNumber but knows nothing about the user's name. Swapping in some other field in the mapper won't fix that. The name has to travel from PreparePaymentUseCase, which already has a user, through the lambda into the response.

So I add a userName parameter to PreparePaymentUseCaseRunLambda and pass user.name at the one place it is built. I also add a userName field next to userEmail in the response type and feed it to mapToUi. Any other code that constructs that response type will need the new argument, and I'll have to look for it.

The test sets up a delivery address near Harbour Coffee, adds two Lattes to the basket and opens it. It reveals the telephone, which shows the address block has rendered, and then asserts that member.name is shown.